Bot pictures always load from a fixed Firebase Storage address with placeholder project values. Offline runs, such as the Robolectric start-up and notification tests, cannot give bots real pictures. I want a way to point picture loading at another base location, like the sample pictures under stubs/, without editing code.

Today the bot picture URL is built from a hard-coded Firebase Storage prefix ending in "/o/". There are at least three copies: Utility.createBotUserImageURL, ChatDatabaseHandler.createBotUserImageURL and an inner createBotUserImageURL in BotListActivity. The prefix is glued directly to "user" plus the bot id, or to a picture name, and then a query with a token is added. In tests, nothing real sits behind that address, so a notification has no large icon. The tests already override the database file through a system property, so I follow that pattern. One property replaces only the part up to and including "/o/". Each builder asks a small static helper in Utility, which returns the property's value or falls back to the given default. Because the project IDs differ between call sites, each one keeps its own default.

The override must end in a slash, as a file URI of a directory does, because the helper concatenates without adding one. The token query string still follows. I still need to check that a file URL with a query resolves in the image loader. AppTest must clear the property in setup so it does not leak between tests. The messaging test should set it to stubs/data/pictures and check that the posted notification has a large icon. StartApp sets it too.